Many game tests repeat the same steps to check the music button and the return to the main menu. They tap the button, assert whether musicsong is playing, then tap home and check the menu page and its logo. This copying makes the tests noisy and easy to get out of step. The checks should live in one shared place in the Child test helper, and each test should use it.

In XyloGameTest the background song has already been stopped by the game when the test reaches the music button. The test taps (969, 432) and asserts that Child.game(phone).musicsong is playing, then taps again and asserts that it is not. The piano test does the same steps. The math, shape-color, reversethink and tangrams tests check the other order: the song is playing, one tap turns it off, another turns it back on. Several of them also tap home, wait for Screen0, check menuguan and look up a logo actor.

So I need two helpers, one per starting state: musicOnOff for the music games and musicOffOn for the rest. Tangrams finds the button by "data/k14.png" rather than by coordinates, so its helper call needs a look. For Xylo, one call to Child.musicOnOff replaces the two taps and asserts. The exit stays as Music.leave. The assertTrue and assertFalse imports are then unused and go. A test should still pin down both states, the song playing after the first tap and paused after the second.